The home feed's quiz card keeps refreshing even when the active quiz has not really changed. A quiz read without a modifiedDate takes that date from the clock, so every read looks new. The card should update only when the quiz content actually differs.

Right now the activeQuizRepository observer compares each emitted quiz with lastQuiz using plain equality. When they differ, it stores the new one and posts a ProviderDataUpdatedEvent for "QuizCardProvider". The trouble is modifiedDate. A quiz parsed without one gets a timestamp from the clock, so two reads of the same quiz are never equal, and the card is asked to refresh on every emission.

I don't want to change how parseActiveQuiz fills in the date, because other code probably relies on it. Instead I'll normalise before comparing: copy the read quiz with modifiedDate set to 0 and compare and store that copy. A null read has to stay null, so I use a safe call. This means a change to modifiedDate alone no longer triggers an update, which is what we want here. lastQuiz only serves this comparison, so keeping the normalised copy there is fine. I'll update the doc comment to say this. A test should check that emitting the same quiz twice with different clock-derived dates posts the event once, and that a real content change still posts it.